The reward-image download in the sign-in screen leaks resources. When it fails partway, for example on a network error mid-read, the input stream, output stream and HTTP connection are never closed, and a truncated PNG is left in the PNG directory where later code may pick it up. Downloads should release everything they open whether they succeed or fail, and a failed download should leave no partial file behind. Separately, once a feedback gift is collected, that should be recorded in the per-item collected-state array so the screen knows the gift is already taken.

Right now `DownPng.call()` declares the connection, input stream, file and output stream as locals inside the try. It closes `fos` only on the success path and never closes `is` or disconnects `conn`. If anything throws after the file is created, such as `is.read` failing or the `FileOutputStream` constructor failing, the catch prints the trace and returns "0". The streams and connection are then left open, and the partially written file stays in `CommonData.PNG_DIR`. The "1"/"0" contract matters because the comment says `addAReward` decodes the file only on "1". A stale partial file is still a risk if something else checks for the file's existence to decide whether to download again. That probably needs a look.

I'll hoist `conn`, `is`, `fos` and `file` above the try and add a `finally` that closes `fos` and `is`, each in its own IOException guard, then disconnects `conn`. I'll also add an `ok` flag that is set only after the write loop finishes and `fos` closes cleanly. I null out `fos` after that explicit close so the finally doesn't close it twice. If `ok` is false and the file exists, I delete it. I'm staying on Java 6-style cleanup rather than try-with-resources because of the Android target, and the return values stay exactly as they are. One edge case: if `file.createNewFile()` throws, `file` is already assigned, so the delete still runs harmlessly.

In the gift-claim success branch, after `disableALayout(v)`, I mark `feedBackGeted[v.getId() - 1] = true`, which assumes view ids start at 1. Tests should check three things: a simulated mid-stream failure returns "0" and leaves no file; a successful download returns "1" and leaves the full file; and a claimed gift flips its array entry.